The generated binding class for the content-list fragment layout calls the base data-binding class through short, unclear method names when it registers the included loading-layout binding, binds an existing view, and inflates the layout. The intent is hard to read, and these calls probably do not match the data-binding library's API. The class should use the library's descriptive methods with unchanged behaviour, consistent with the other binding classes in the project.

Right now the constructor assigns the included `avlLayout` binding and immediately passes it to `t(...)`. The deprecated `bind` calls `ViewDataBinding.i(bindingComponent, view, R.layout.fragment_content_list)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)`, one forwarding `root` and `attachToRoot` and the other passing null and false. Nothing at these call sites says what `t`, `i` or `n` do. They most likely stand for registering a contained binding, binding a view to a layout id, and the internal inflate helper, and they probably do not resolve against the library's `ViewDataBinding`.

My plan is to call `setContainedBinding`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` directly, keeping the same arguments in the same order. I could add small local wrappers named `t`, `i` and `n` instead, but that would only keep the unclear names and add indirection. The argument lists already line up one to one. The same substitution is needed in `CreateGalleryBinding`, `CreateEduPostBinding`, `ActivitySolvedPapersContainerBinding` and `ActivityWebBinding`, and probably in other binding classes that still need a look.

The ordering has to stay as it is. `setContainedBinding` must run after `this.avlLayout` is assigned, or it receives null. When `root` is null, `attachToRoot` has no effect, and the casts assume the view really comes from `fragment_content_list`.

A test should inflate with and without a parent and check three things: the right binding type comes back, the root is detached when no parent is given, and `avlLayout` is non-null and registered as a contained binding. It should also check that `bind` on an inflated view returns a binding for it.